The window-insets animation code refers to its helpers under several inconsistent names. Two listeners pick their pre-API-29 builder under two different class names, and the shared helpers (default insets, pending-insets lookup, dispatch, interpolators, progress dispatch) are split across two helper classes. The view-state map is also reached through an older registry name. Both listeners should go through one dispatcher and one set of builder names, so that there is one place to reason about insets dispatch. The animation behaviour itself must not change: same interpolators, same timing, same pass-through cases.

Right now InsetsAnimationListener2 reads the view-state map from ViewRegistry.VIEW_STATES. In its constructor it picks a snapshot builder by SDK level: WindowInsetsBuilderImpl30 at 30 and up, WindowInsetsBuilderImpl at 29, and WindowInsetsBuilderImplBase below that. It calls build() on whichever one it picks. In onApplyWindowInsets it relies on InsetsHelper for defaultInsets, getPendingInsets, dispatchToView and the DECELERATE, ACCELERATE and LINEAR interpolators. The sibling InsetsAnimationListener does the same kind of work through InsetsUtils and a WindowInsetsBuilderImpl20 class. So the same idea lives under different names depending on which file you read.

The helpers are being merged into one InsetsDispatcher, the view-state map moves to ViewTracker.viewState, and the builders settle on ApiLevel30Impl, WindowInsetsBuilderImpl and BaseImpl, with getContext() producing the snapshot. This file has to follow those renames at each call site. Some of the new names are unclear to me. In the sibling listener the builder's base type becomes CornerRadiusApplier and its per-type setter becomes setCornersByMask. Those names don't describe insets, but the calls keep the same arguments and the same place in the flow. I'm treating this as a move and rename only, not a change in meaning. I could add thin aliases under the old helper names instead of touching every call site. But that would keep the split alive, which is the thing this work is meant to remove. Updating the call sites directly is cleaner.

Nothing about control flow should move. If the view isn't laid out yet, it records the wrapped insets and passes through. If there are no last insets and the root insets are null, it stores the new ones and passes through. If a pending animation already dispatched equal insets, it passes through. If no types differ, so n3 is zero, it passes through. Otherwise it builds an InsetsAnimationCompat with 160L duration. The interpolator depends on type 8: decelerate when the bottom grows, accelerate when it shrinks, and linear when type 8 is not involved. It dispatches the new insets to the view before the animator runs, and it ends by setting lastInsets to the new snapshot. Each of those branches just swaps InsetsHelper for InsetsDispatcher.

One thing I need to check is that InsetsDispatcher really provides everything both old helper classes did, under the same signatures and semantics: defaultInsets, getPendingInsets, dispatchToView with its boolean flag, dispatchProgress, the three interpolator constants, and the PathInterpolator the sibling listener reads. If any of them differ even slightly, the timing or the pass-through behaviour would change without anyone noticing. I also need to confirm that BaseImpl really covers both the old WindowInsetsBuilderImplBase and WindowInsetsBuilderImpl20 paths. Otherwise devices below API 29 could build snapshots differently from before.

Other files that referenced ViewRegistry, InsetsHelper, InsetsUtils or the old builder names probably need the same update. The sibling listener is already covered, and the project's own build will flag any references I miss. The old classes can then go away, so nothing keeps resolving to a stale copy.

A test should pin down the behaviour that a rename could quietly break. Insets applied to a view that isn't laid out come back unchanged and start no animator. Insets equal to the pending animation's last insets pass through. A growing type-8 bottom gets the decelerate interpolator and a shrinking one gets accelerate. Other changes get linear, with a 160 ms duration. Progress dispatch carries interpolated insets for the animated types and leaves the other types at their start values. Running that test on API levels below 29, at 29 and at 30 or above would cover all three builder paths.